The review submission in EvaluateActivity is hard to read because of placeholder local names. The review text is held in `s1`, and the map of pictures to upload is called `queryMapList`, even though it is a map of files and not a list. Similar vague names (`temp`, `data1`, `mHEad`, `displayFromFile1`) appear across other screens. Rename these so each name says what it holds. The goal is code that reads clearly and can be maintained safely. What the app sends and shows must not change at all.

In `goEvaluateBtn`, the trimmed text from `evaluateEtContent` goes into `s1`. That value is checked with `TextUtils.isEmpty` before any picture is compressed, and it is later sent as the "content" field. Picture files go into `queryMapList` under the keys img_1, img_2 and img_3, which depend on the size of `picList`. That map is passed with `queryMap` to `JsonRequestBody.getRequestBody` for `userinfoGoodComment`. Neither name tells a reader what it holds, and `queryMapList` suggests the wrong type, since it is a `Map<String, File>`.

I will rename `s1` to `content`, which matches the request key it fills. I will rename `queryMapList` to `fileMap`, which sits beside `queryMap` and states its role. I am keeping this a pure rename. The repeated if/else over `picList.size()` could become a loop, but that would change behaviour if `files` and `picList` ever differ in size, so I am leaving it as it is. The empty-content toast, the "score" string, the `niming` flag and the order of the field keys all stay exactly the same.

The same cleanup goes to other files. In the other screens I will rename `mHEad` to `mapHead`, `data1` to `signRecords`, `temp`/`temp2` to `joinedRightKey`/`joinedUserKey`, the split array to `parts`, and `displayFromFile1` to `displayFromFile`. The comment in `loadComplete` that names the method needs updating too, and I should search for any other callers. No test is needed for the behaviour. The useful check is that the code compiles and that a review with zero to three pictures still posts the same fields.